The room screen test that opens a room, reads bob's message and sends a reply never checks the day separators in the timeline. A regression that drops the date header, puts it in the wrong place or formats it badly would go unnoticed. The test should confirm two things. Messages from a past day appear under a single header naming that day in full, such as "Tuesday, March 5, 2024". A message sent now appears under a header for today. The dates must be fixed and known, not whatever the clock says when bob's message arrives.

Today openRoomReadsTimelineAndSentMessageComesBack calls deliver(bob, alice, roomId, "hello alice"). The helper probably sends the message and has alice sync it before the room opens. The events then carry timestamps from the moment of the test run, so any day header is today's and cannot be told apart from the header over alice's own reply. To check the separator properly I need bob's message and the earlier room events dated to a known past day.

So I do not use deliver here. I send "hello alice" through bob's roomService and wait with awaitThat until serverEvents shows it on the server. Then, holding sdk.server.state.lock, I set origin_server_ts on every server event in the room to noon on 5 March 2024 in the system zone. I choose noon so that converting to and from the zone cannot push the date into the day before or after. Only after that does alice call syncOnce, so her client stores the backdated events. I still need to confirm that the server serves the mutated json on the next sync. Rewriting every event, including the join notices, should leave exactly one day header over the old events. The test can then require the itemDayTextView texts to equal that one-element list, "Tuesday, March 5, 2024".

After "hi bob" is sent, the local echo should get a header for the current date. I build the expected text with DateTimeFormatter "EEEE, MMMM d, yyyy" in Locale.US from LocalDate.now(), and the test asserts that this text is among the day headers, not that it is the only one. One edge case: a run across midnight could make this flaky, but the window is small. No other file needs to change for this.